The 成分股 rows on an index or plate page treat the main_direction (资金流入) value as yuan and divide it into 万 with two decimals, so a quote of 5600 shows wrongly. The server actually sends that field already in 万, so the column should show the number as given, for example 5600万, and the tests should expect this.

Right now the indexPartsRowsShowTheirColumns fixture puts main_direction at 56000000.0 and expects the row to read 5600.00万. That means the code converts yuan into 万 and keeps two decimals. But the quote feed sends main_direction already in 万, so a real 5600 would come out as a tiny fraction of 万 on screen. I am changing the fixture to 5600.0 and the expected column text to 5600万. That pins two things: no further scaling happens, and a whole value drops the ".00". The rendering code in the 成分股 adapter still needs a look so it matches: no division, and whole numbers printed without decimals. I still have to decide how fractional 万 values should be formatted, and the test could cover one of those too.

MarketListsTest's worldIndicesAndBankPlateAgreeWithTheirQuotes says in its doc comment that the BK0475 成分股 read 资金流入 in 元. That comment has to say 万 now, and its fixture data probably needs checking against the new units. The 量比 and change-rate columns do not change; their expected texts, 1.50 and +1.23%, stay as they are.